The reality reset code reaches the Nameless celestial through a separate state holder, while the rest of the project now treats the Nameless celestial itself as the one place for its run state, amplification, stored real time and charge count. The two should agree. The glyph bitmap cache clearing also depends on checking whether the celestial being left or entered is Nameless, and that check should match the actual celestial value. Reality handling should go through the Nameless celestial throughout, with no change in how realities, stored time or glyph gains behave.

The `Reality` object calls `NamelessRealityState` for every Nameless question. It reads `isRunning()` before the loop that calls `setRunning(false)` on `Celestials.all`, because afterwards the running state is gone. It uses `isAmplifying()` and `amplificationFactor()` in the glyph multiplier. It stores a fraction of `realTimeCap()` through `storeRealTime` when more than one reality was simulated. It checks `isFullyUnlocked()` to hide `GameTabs.namelessTab`, and it clears `chargeCount` on reset. The Nameless API now sits on `Nameless` in the same package, so every one of these calls should move there, and the import changes with them.

The comparisons near the end need the most care. The code tests `celestial == NamelessRealityState` and `props.enteringCelestial == NamelessRealityState` to decide whether to clear `GlyphBitmapCache`. Those values are celestial entries, and it is unclear whether a separate state object would ever be equal to one. If it is not, the cache is probably not cleared when leaving or entering Nameless. Effarig is compared directly as an object. `Nameless`, though, is apparently reached through an `instance` that is the real celestial value. So I compare against `Nameless.instance`, not against the bare name, which could resolve to a companion and not to the celestial. Comparing against the bare name would compile and quietly never match.

I keep the logic around these calls as it is. The multiplier stays ((amplifying ? factor − 1 : 0) + 1) × (realityBoost + 1). The fraction still carries through `partialGlyphs`. The stored time is still (1 − hours) × cap when under an hour, 0 otherwise, and `storeActive` is still reset afterwards. The order matters in one place. `namelessRunning` still has to be read before the stop loop, as the comment says, and the later `Nameless.isRunning()` check around the tab and `visited` only works if the new accessor behaves the same way. I need to confirm whether that check runs after the stop loop, and if so, whether it should use the captured value.

The same rename has to be applied in every file that still uses `NamelessRealityState`, otherwise the build breaks. It is also part of a wider cleanup of types: elsewhere, normal challenge formatters now cast their argument to `BigDouble` explicitly. Those callers still need a look, but they are not tied to this logic.

A test should cover a Nameless reality. With amplification on, the glyph count should scale by the factor and keep the fractional remainder. Storing time should give (1 − hours) × cap for a reality under an hour and zero at an hour or more. After reset the charge count should be zero. On leaving Nameless, and on entering it from a celestial other than Effarig, the glyph bitmap cache should be cleared; leaving Effarig should not clear it.